The barrage view doesn't move its bullets while it is running. When the view is started and frames are drawn, active bullets stay where they are instead of scrolling left. I want a running view to move its bullets on every drawn frame.

In the draw path, the block that reads getNow() and calls updateBullets runs only when laidOut holds and running is false. That condition is inverted: a running view never updates positions, and a stopped one would. The fix is to test running directly so that a started, laid-out view advances its bullets each frame. I'm not adding a separate flag or reshaping the method. The inverted check is the bug.

While I'm here, the Bullet comparator breaks ties on equal time by calling compareTo on other's text. That throws if either text is null. I keep the reverse-text tie-break and its documented effect on the pending TreeSet, but guard nulls: two null texts compare equal, and a null sorts on one consistent side. A Robolectric test should lay out a view, add one active bullet, draw a frame, and assert that the bullet's x has decreased.